PermissionUtil exposes its permission results through the opaque type `C` from `h.b`, subscribed to via a cryptic `.l(...)` call. Other code has to depend on that unclear type. The public permission helpers should hand back standard RxJava `Observable<Boolean>` so callers can compose them with ordinary reactive operators.

Right now `requestPermissions` and `requestPermissionsWithDialog` both return `C<Boolean>` from `new l_2(activity)`. `requestPermissionsWithListener` attaches its `PermissionResultHandler` through `.l(...)`. Those names carry no meaning for callers. The screens around this file, such as the login activity and the video-feed fragments, are moving from the same odd `h.b` types and one-letter operators to `io.reactivex.Observable` with `observeOn`, `subscribe` and `filter`. This helper should match them. Otherwise every caller needs casts or keeps the odd import.

I'll import `io.reactivex.Observable`, change the two return types, and use `.subscribe(...)` for the listener path. `l_2` itself, and its `p`, `n` and `b` methods, stay as they are. I still need to check that `n` and `b` really produce an `Observable<Boolean>` and that `p(...)` exposes `subscribe` with a consumer `PermissionResultHandler` fits. Callers that stored the result as `C` will need their declarations updated. A compile across modules plus a test granting or denying a permission would confirm that the Boolean still arrives.